The recycle-bin dismiss helper does not compile. It types its dialog parameter with an unresolvable `case__2` import and refreshes the list through `RecycleBinActivity.observeItems`, which isn't the activity's entry point. After dismissing, it should close the dialog and reload the bin's contents through the activity's public reload.

Today `recycleBinDismissCoroutine` imports `androidx.appcompat.app.case__2` and takes `alertDialog` of that type. That name is unclear and doesn't resolve, so nothing here compiles. The function builds an intent from `decode(...)`, adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and sends it as a broadcast. It then dismisses the dialog and calls `RecycleBinActivity.observeItems(activity)`. The activity's companion exposes a `@JvmStatic loadData(activity)` that launches the recycle-bin load. That is the refresh I want, so I point the call there and type the parameter as appcompat's `AlertDialog`. The broadcast and the dismiss order stay as they are.

The same fix is being made in the sibling helpers, such as `DeleteSelectedFilesTask` and `recycleBinSelectCoroutine`. Every caller passing a dialog here probably already holds an `AlertDialog`, but I still need to check them. A test should confirm that dismissing sends the broadcast, closes the dialog, and triggers a reload of the list.